The score result callback still builds against the old chat and network names: an aliased WebChatManager import, the RequestCallback interface and the ErrorCodes success check. These no longer match the renamed project APIs, so the class needs to follow the renamed interface and helpers and keep compiling with unchanged behaviour.

ScoreResultCallback implements RequestCallback. Its share method checks ErrorCodes.isSuccessCode(code) and on success splits resultData on '^', dropping trailing empty fields. It imports WebChatManager under the alias WebChatClient. The related files are moving their callbacks and success helpers to new names: ConfigManager now uses ShareListener and ResponseUtils.isSuccess, and PushTokenRegister uses ResponseCallback. This class has to follow the same renaming. For this file that means implementing ShareCallback, checking success with NetUtil.isSuccess, and importing WebChatClient directly, so the alias is no longer needed.

I keep the body of share the same. It still uses resultData!!, and exceptions are still printed and dropped. The parsing, and the need for at least three fields, are not touched. The one thing I still need to confirm is that ShareCallback declares share with this exact parameter list, and that NetUtil.isSuccess treats the same codes as success as the old check did. A compile check plus a test that feeds a success code and a '^'-separated payload should be enough to pin this down.